HTML-rendering text areas throughout the UI are created through a general-purpose dialog helper. This includes the guidance view, wizard pages, dialog trays and guidance listeners. The widget type they use lives in the common package. We want browser-backed content to have its own home, with one dedicated way to create it and one type that every caller shares. That way, browser concerns stop leaking into generic dialog utilities.

Right now GuidanceView keeps its HTML area as a TextContent field. It builds it with DialogUtils.createTextContent, passing the parent, SWT.NONE, a null and the locationListener, so link clicks feed the navigation history. The same type appears in ContentsTray, ModelFilePage, PropertyTray, the selection pages, GuidanceTextListener and the CompletionListener callback. Every one of them has to move at once, because CompletionListener.onResult's signature changes and its implementers must follow. I'm replacing the type with BrowserView and the creation calls with BrowserViewFactory.createView. In GuidanceView the call gains an extra null argument before the listener. I need to check that the factory overload puts the location listener in the right slot; otherwise navigation history silently stops updating.

Along the way, AbstractPropertyPage calls guidanceListener.onResult, but GuidanceTextListener has attach and no CompletionListener implementation. I'll switch those calls to attach. DialogUtils imports stay where other helpers are still used. The import for TextContent must go everywhere, and I should search for any remaining references. A test should confirm that clicking a link in the guidance view still records history and that empty guidance areas fall back to the metaclass page.